CastOptions keeps its media options under a type called a_2, and it fills in the defaults through a builder whose methods are named b, c and a. No one can tell from reading it that the default turns the media session off and sets no notification options. The build() comment has to spell out "sets b to false and c to null". The parcel creator and other callers have the same unclear names. The media options type and its builder should carry names that say what they do, so the defaults and the parceling read plainly. Behaviour and wire format must not change.

At present CastOptions holds a mediaOptions field of type com.google.android.gms.cast.framework.media.a_2. The constructor takes one, getMediaOptions returns one, and the static DEFAULT_MEDIA_OPTIONS is built in a static block. That block makes an a_2.a_3 builder, calls b(false) and c(null), then a(). In build(), Builder falls back to that default through mediaOptionsOptional.a(...) and casts the result back to a_2. The only hint at what b and c mean is a comment that repeats the letters. The names are the real problem. Nothing about behaviour is wrong.

I'm giving the type the name CastMediaOptions, with a nested Builder. The builder methods become setMediaSessionEnabled, setNotificationOptions and build. Those match what the default does: media session off, no notification options. I keep the fully qualified names instead of adding an import. Every other reference in this file uses the fully qualified form, and the name a_2 is also used elsewhere under a different package, so full qualification avoids any clash. One example is the crystalrangeseekbar widget that RangeSeekBar extends, which is being renamed to CrystalRangeSeekbar alongside this.

An alternative is to leave a_2 alone and just comment it better in CastOptions. That only moves the confusion around. CastOptionsCreator would still read field 7 via a_2.CREATOR, and any other caller of b/c/a would stay opaque. Renaming the class and its members at the source fixes every reader at once. The creator changes with it: its local mediaOptions becomes CastMediaOptions, and case 7 reads through CastMediaOptions.CREATOR. I also rewrite the build() comment to describe the default in words rather than letters.

The rename must be purely cosmetic. Field 7 stays field 7, and the CREATOR object is the same one under its new name. Whatever writes the parcel still has to write the same structure, so parcel layout does not move. The rest of the constructor's parameters and the literal values build() passes are unaffected: false for autoJoin, false for screen mirroring, 0 for field 15, false for stopOnExit. Still, I want to check that the renamed builder keeps the meaning of b and c exactly and doesn't just resemble it. setMediaSessionEnabled(false) must store the same flag b(false) did. setNotificationOptions(null) must still accept null rather than rejecting it. If the new setter validated its argument, the static initializer would throw and break class loading for CastOptions.

Anything else that names a_2 from the cast media package must follow. That includes the class itself, its builder, the creator and any session or notification code that reads these options. I still need to search the project for remaining references, including string-based ones such as reflection or keep rules, if any exist. The checked cast in build() relies on mediaOptionsOptional holding the same type. Wherever that optional is filled in also needs to use the renamed type, or the cast fails at runtime rather than at compile time.

A test should confirm that DEFAULT_MEDIA_OPTIONS reports the media session disabled and notification options null. It should also confirm that a Builder with no media options set produces CastOptions whose getMediaOptions equals that default. A round trip of CastOptions with explicit media options, written to a Parcel and read back through CastOptionsCreator, should return equal media options at field 7.